In the notification-building code of OnlineService, the branch for a running app copies the tab-screen intent into a redundant local alias, intent1, before placing it in the intent array. The alias adds noise and hides that both names refer to one object. The code should read directly, with no change in behaviour.

When Util.isAppAlive reports the app process is running, the method builds `it` as an intent for FragmentTabs with FLAG_ACTIVITY_NEW_TASK. It then assigns it to `intent1`, which only feeds `intentArray[0]`. Slot 1 comes from setPendingIntent(id, type, title). Since `intent1` is just another reference to the same Intent, the alias protects nothing: the object is the same one either way. Cloning it would be the alternative, but nothing calls for a copy, so I'll drop the alias and store `it` directly.

The flag is set before the array is filled, so behaviour stays the same. The else branch, which gets the launch intent from getPackageManager(), is untouched. Whether `it` is used later in the method still needs a look, but since the object is unchanged that shouldn't matter. A test should check that when the app is alive, `intentArray` holds the FragmentTabs intent with NEW_TASK first and the setPendingIntent result second.